Event traffic in the app is spread across several differently named bus wrappers (f41, EventCenter, AppEventBus and others). As a result, it is hard to tell whether posters and subscribers share one bus. The team-training choice screen should register and unregister on the same standard greenrobot bus the rest of the app uses.

Today this activity registers itself in onCreate through f41.f().v(this) and unregisters in onDestroy through f41.f().A(this). Its handlers are already annotated with greenrobot's Subscribe and ThreadMode, so the screen is really a greenrobot subscriber hidden behind an opaque helper. What f41 wraps is unclear from the name. Other call sites post through EventCenter, AppEventBus, a local EventBus alias, or f41's q method. If those don't all resolve to the same default instance, RefreshEvent2 posts from elsewhere could miss this screen. I'm replacing both calls with EventBus.getDefault().register(this) and unregister(this), and I'm dropping the f41 import. The same swap goes into the posting sites, such as DiscountSettingActivity, DownloadingAdapter, AreaFragment and ShareDialogHelper, so every poster and subscriber names one bus.

Keeping f41 and merely documenting it would leave the ambiguity in place. The ordering stays the same: register before initView triggers the first load, and unregister in onDestroy after super. A test should check two things. A RefreshEvent2 posted via EventBus.getDefault() must reach this activity's subscriber while it is alive. No delivery should happen after destroy. Calling register twice would throw in greenrobot, so I should confirm the base class doesn't also register.